The views, fragments and activities still post to, register with and unregister from the event bus through the old `EventDispatcher` entry point. In at least one activity it is imported from a different package than elsewhere. The code should use the bus's current entry point, `eventbus.EventBus`, consistently. That gives one bus and one way to call it. Registration, posting and targeted-event behaviour must stay exactly as it is now.

In this view, `onAttachedToWindow` registers with `EventDispatcher`. It then posts a `TargetedViewEvent` whose class is set to `EmailResultView`, so only matching listeners react. The `@ConsumeEvent` handler posts a `FlagEvent2(true)` and then an `EmailRequest` carrying `nodeActionId`. The second handler checks that `nodeActionId` matches and posts `FlagEvent2(false)` before setting the text. `onDetachedFromWindow` unregisters. Every one of those calls goes through `EventDispatcher`. The need is a rename of the entry point, not a fault in this class's logic.

I switch the import to `eventbus.EventBus` and replace each `register`, `post` and `unregister` call in place. The alternative would be a thin `EventDispatcher` shim that forwards to `EventBus`, which would leave two names for the same bus. So I move every call site instead. That is a mechanical change here: the order of operations stays exactly as it is. Registration still comes before the targeted post, the flag is still raised before the request and lowered on the matching response, and unregister stays in detach.

Other classes need the same treatment. Some also move annotations, with `subscribe.Subscribe` becoming `subscription.Subscribe` and `@EventHandler` becoming `@Subscribe`. One activity imports `bus.EventDispatcher` from a different package, and one view swaps its logger type, so each file needs its own look. This view keeps `consumer.ConsumeEvent`, and I still need to confirm that `EventBus` finds methods annotated with it. A test should pin that down: attaching posts the targeted event, a schemata response posts the flag and then the request, and detaching stops delivery.